When two text lines are merged and the first line is the left one, the merged line keeps the first line's right edge. Its bounding box stops short of the second line's words. The merged box should span from the leftmost left edge to the right edge of whichever line lies on the right.

mergeLines works out isLeft1 from the two lines' left-top x values. When line2 is further left, it overwrites line1's left corners in place. The result reuses line1's boundingBox list. This means the right corners always stay line1's, which is correct only when line1 is the right-hand line. When isLeft1 is true, line2 is the right-hand line, and its right-top and right-bottom corners are never carried over. The merged box is clipped at line1's right edge. The computed x difference is unused, so it is no help here.

I'll add the mirror case. When isLeft1 holds, I copy line2's RT and RB into line1 through the existing setters, matching how the left corners are handled. I'll also update the comment about the right edge. A test should merge a left line1 with a right line2 and check that the result's RB and RT equal line2's. It should also merge them in reversed order and check that the left corners come from line2 and the right corners from line1.